The freight owner and storage owner tests repeat the same check for an empty pricing screen. It opens from the drawer, the add form shows, the list is hidden, and the add-price toggle hides and reshows the form. That check should live in one shared place so the two tests cannot drift apart.

Right now FreightOwnerTest and StorageOwnerTest each carry the same block inline. It opens the pricing drawer item, waits for layout_add_pricing to become visible, asserts scroll_view is GONE, then clicks add_price_toggle twice and checks the form goes GONE and then VISIBLE again. The only difference is the drawer item id: navigate_pricing for the freight owner and nav_pricing for the storage owner. Both classes extend AppTest, which already has protected helpers such as assertDrawerLogoutLeavesGuest that take the activity and a drawer item id.

I'll follow that pattern and add a protected helper to AppTest taking the activity and the pricing item id. The two tests then call it and keep their own follow-up steps: the freight owner's spinners and the storage owner's first price. I'm passing the id in rather than hardcoding it because the ids differ. The helper must keep the waitFor before the visibility assertions so timing stays as it is. No new tests are needed, since both existing tests exercise the helper.